The boot startup service hard-codes its script timeout (90 seconds) and its retry pause (5 seconds) as bare numbers in several places. The values should live in one place with the rest of the boot startup policy, so they stay consistent and are easy to find and tune.

Right now BootStartupService caps the shell script run at minOf(90_000L, remainingMs). Two separate retry loops wait minOf(5_000L, BootStartupPolicy.remainingMs(...)) before the next check. The attempt deadline already comes from BootStartupPolicy, but these two durations are literals sitting in the service. If someone changes one retry delay and misses the other, the two loops drift apart. The literals also can't be checked from a policy-level test.

I'll give BootStartupPolicy a COMMAND_TIMEOUT_MS and a RETRY_DELAY_MS. Both retry loops will use the same RETRY_DELAY_MS. Behaviour should stay the same as long as the constants keep 90_000 and 5_000, and the minOf clamps against remaining time are left as they are. The comment about the 90 s cap then refers to the constant's value, so it needs to stay in sync. A small test should pin both constants to their current values and confirm that the command timeout fits within the overall attempt budget.